The cup matches list has three problems. Kick-off times are shown exactly as written in the feed, not converted to the time zone the user picks in Settings, so users outside the source zone see the wrong time. The live elapsed-time ticker keeps running for rows that have scrolled off screen, doing work nobody sees. And when a match goes to half-time, the "suspended" indicator can stay visible and the next live score update may not register as a change. Times should follow the chosen zone, and half-time rows should look and behave correctly.

Right now `convertIsoTimeTo12Hour` parses the ISO string into a `LocalDateTime`. That parser accepts any offset in the string and then drops it, so the "h:mm a" output is the clock time exactly as the feed wrote it. The project already has `TimeZoneService`, whose `getCurrentTimeZone()` I take to return the zone id saved from Settings. I'll parse into a `ZonedDateTime`, move it to that zone with `withZoneSameInstant`, then format. The context comes from `binding.root.context`. One edge case needs checking. `ZonedDateTime.parse` with `ISO_DATE_TIME` needs an offset or zone in the string, while the old parse did not. If the feed ever sends a bare local time, this will throw. `ZoneId.of` will also throw if the stored id is invalid. I still need to look at what the service returns and what the feed sends. Once the change is in, the `LocalDateTime` import is no longer used.

The ticker runs through a `Runnable` posted on `handler`. Nothing stops it when the row leaves the window, so it keeps reposting. I could override the adapter-level attach and detach callbacks. But the runnable is private to the holder, so it is cleaner to register a `View.OnAttachStateChangeListener` on `itemView` once in `init`. On detach it removes the callbacks. On attach it removes any pending post, then posts again, so two loops never run at once. This only holds if `stopElapsedTime` clears `runnable` as well as removing callbacks. If it does not, a finished match would start ticking again after a scroll, so that needs a look.

In `handleHalfTimeMatch`, the other state handlers probably set `matchSuspended` to visible. Because holders are reused, a row that was suspended can carry that view into half-time. I'll hide it there explicitly. This handler also writes the half-time score straight into the score text fields, while `lastHomeScore` and `lastAwayScore` still hold the live goals. Those fields are probably compared against new values to detect a score change. Setting both to null makes the next live bind treat its score as fresh, not as "unchanged".

Tests should cover these points. A UTC kick-off with a saved zone that has a different offset should format to the converted 12-hour time. Binding a half-time item on a holder that was showing a suspended match should leave `matchSuspended` gone and both cached scores null. Detaching the item view should leave no pending callbacks on the handler, and reattaching should queue exactly one.